The `CallDirection` enum constants use mixed-case names (`Missed`, `Incoming`, `Outgoing`), which breaks the usual Java convention for enum constants. They should become upper-case, and every caller should still compile and classify calls the same way as before.

In `CallRecord`, the direction logic returns `CallDirection.Missed` when the normalized status is in the list and the raw direction is "incoming" or "inbound". When the direction is neither "outbound" nor "outgoing" it returns `Incoming`, and otherwise it returns `Outgoing`. It also falls back to `Missed` when the earlier guard fails. The callee lookup further down compares `getDirection()` to `Outgoing`. Renaming the constants in the enum means every reference has to move to `MISSED`, `INCOMING` and `OUTGOING`. The branch order and string comparisons stay the same, so behaviour does not change.

Other code also references the constants. `CallMapper` uses them for the transcript section and the summary state, and probably other files do too. A project-wide search should catch them all. One risk needs checking: any code that uses `name()`, `valueOf()` or persisted or serialized enum names would silently change meaning after the rename. A test should confirm that the incoming, inbound, outbound and missed inputs still map to the expected constants.